The time card parses the server's ISO time as Shanghai time but formats it in the device's own zone. On a device outside that zone the card shows a different hour, and sometimes a different day, than the server meant. It should always show Shanghai wall time.

Right now `sdf` is set to `TimeZone.getTimeZone("Asia/Shanghai")`, so `isoTime` is read correctly as a Shanghai instant. The display formatter, though, is a fresh `SimpleDateFormat("MM月dd日 EEE HH:mm", Locale.CHINESE)` with no zone set, so it uses the device default. The existing comment already admits this. On a device in UTC, 09:00 Shanghai shows as 01:00, and near midnight the date and weekday shift too. The fallback paths use `isoTime.take(16)` and already show the raw server wall time, so right now a successful parse can disagree with the fallback.

The fix is to give the output formatter the same zone by reusing `sdf.timeZone` rather than spelling out the zone ID twice. Then the two can't drift apart if the parse zone ever changes. I'll also rewrite the comment. A test should format a known instant with the JVM default zone set to something else, such as UTC or America/New_York. It should check the hour, and also check the day and weekday for a time that crosses midnight.